In the premium service setup slides, saving a volume, timing or favorite choice fails without a word when the request does not succeed, for example when the network drops. The submit button stays disabled, so the user is stuck on the slide with no explanation and no way to try again. The location step only explains a 400 response and is otherwise just as silent and stuck. Any failed save should tell the user that something went wrong, keep their choice on the slide, and let them press the button again to retry.

Today submitVolume sets group_volume on mAutomationService before calling Geppetto's updateVolume and passes null as the error callback. The two sibling submits, which by the wording are timing and favorite, do the same. On success the returned copy replaces the local model and the slide finishes if the fragment is still present. On failure nothing happens. The location submit has an error callback, but it only toasts response.message() for a 400, and its own comment says that any other failure leaves the button disabled. So the cause is plain: no error path puts the button back, and most errors show nothing.

Since volume, timing and favorite need identical handling, I plan to use one shared ErrorCallback field instead of three anonymous copies. It checks isPresent(), shows R.string.unexpected_error, and calls validateCurrentSlide(), which I expect re-enables the submit button based on what the slide currently holds. That still needs a look. I leave the optimistic local change to the model alone. The slide still shows the user's choice, so a retry sends the same value again, and rolling back would fight what the user sees. For location I keep the 400 message and add the general toast in the else branch. Then I call validateCurrentSlide() only when the fragment is present, so a callback that arrives after the fragment has gone does not touch its views.

The case to pin down is a save that fails at the network level, with no response at all. A test should open the porch_lights settings, go through the location slide, and start the timing slide. It should then point the https proxy port at a dead port, reset mGeppettoService, and press submit. Last, it should check that an error toast appears and that the submit button is enabled again, so a second press can send the choice once the network is back.